Across the app, EventBus events are posted and matched using bare integers such as 27, 69, 74 and 5. Readers can't tell what each one means, and a mistyped number fails silently. Every event code should carry a readable name, and behaviour must stay exactly the same.

In DialogLoveFragment, a successful purchase stores the new gold balance under "u_money" and posts `new Event(27)`. For a new opening, not a renewal, it also posts `new Event(69, 1)`. Other screens follow the same pattern. ChatRoomFragment posts 42, 43, 45 and 34. The gift and package pages post and compare 5, 6, 71, 72 and 74. VoucherCenterActivity switches on case 2 for WeChat pay. Nothing ties these numbers together except comments, so checking that a subscriber listens for the right code means searching for literals.

I plan to give each code a named constant inside Event, under a nested ACTION holder, and replace every literal at both the post and subscribe sides. The constants have to be compile-time `static final int` so they still work as `case` labels in switches. Each constant must keep its current numeric value, for example GOLD_CHANGE is 27 and ROOM_SEND_MSG is 69. Otherwise any sender or receiver I miss will quietly break. The is_renew branch and the order of posts stay the same. I'll still need to check the remaining subscribers in other files for leftover literals.